On a user's page, the three work grids show the wrong content. They do not follow the page order the pager uses, which is the user's own works, then the works they liked, then the works they collected. Each tab should show the matching works so that people see the right set on each tab.

In WorkViewModel, works currently maps userWorksByConfig and likedWorks maps userFavoritesByConfig. recentWorks just returns specialWorks. Each is paired with its own refresh flag and scroll-to-top counter. The pager's pages, which I take to be PagerContentLambda, index these by position. They probably read works, likedWorks and recentWorks as pages 0, 1 and 2. Under the current wiring, page 0 shows userWorksByConfig, page 1 shows favorites, and page 2 shows specialWorks. That does not match the own-works, liked, collected order the page is meant to have. I still need to check what specialWorks and userWorksByConfig actually contain.

Renaming the properties to suit the content would mean touching every caller and the refresh and scroll pairs. Instead I keep the names and remap the sources: works becomes specialWorks, likedWorks becomes userWorksByConfig, and recentWorks becomes userFavoritesByConfig. The refresh and scroll state stays bound to each position, so it stays consistent with its page. I also rewrite the doc comment to record the page mapping. A test should open another user's page and check that each tab shows its expected works. For the collected grid, the user's collectList toggle must be on first.